Adding goods to the cart from the goods cards on the home page has no test. The only card test covers the goods list screen, so a break in the home page's add button, in its quantity popup, or in how the cart badge and goods lists pick up the new line would go unnoticed. I want that test aimed at the home page flow. Signed in, adding the "Medical Masks" card with a quantity of two should raise the bottom-bar cart count by one. A goods list opened afterwards should show the two on that card.

Today the card test signs in, opens a goods list through `firstCard("Amoxicillin")` and checks its price of ¥12.50. It relies on the seeded cart already holding two boxes ("x2"). It clicks `regmn_add_view`, raises the popup quantity from 1 to 2, confirms, and waits for the card to read "x4". It then checks that a fresh list shows "x4" too. Nothing in it touches `MainActivity` or the home page goods list, which is the path I need to cover.

I'll retarget this test rather than copy it, and rename it so the name says it is about a home goods card. I build `MainActivity` with Robolectric and hold on to the bottom-bar badge `view_bottombar_cart_num`. Before touching anything I wait for two things. The badge must read "7", so the seeded cart is loaded. The `home_bottom_re` RecyclerView must exist and its adapter must report 10 items, so the home goods have arrived. Under Robolectric the RecyclerView is probably not laid out on its own, so it may have no children yet. I measure and lay it out at 1080 wide and 40000 tall so every row is likely bound.

I find the card by the text of `home_but_name` equal to "Medical Masks" rather than by position, so a change in ordering doesn't break the test. I assert its price of ¥6.00 and click `home_but_add`. If no row matches, the card stays null and the test fails with a null pointer rather than a clear message. I'll accept that. The popup steps stay the same: it opens at "1", one click on add, then confirm.

The test should pin down two outcomes. Medical Masks is probably not in the seeded cart, so confirming creates a new cart line, and the badge should go from "7" to "8". That implies the badge counts lines, not units, which is worth spelling out in the comment. Then a goods list card for Medical Masks should read "x2". The only new import is `MainActivity`. I still need to check that `RecyclerView`, `TextView` and `Robolectric` are already imported. I also need to check whether another test still covers adding from a goods list card, since this one no longer will.